In NaverCafe, some parameter names give no hint of what they hold. The record-finish callback takes a single-letter string, and ShareImage takes an Activity called "an". Readers have to look at how each value is used to work out what it is. Please give them descriptive names. Nothing about how the code behaves should change.

I'm working in two places. The anonymous OnRecordFinishListener's onRecordFinished(String s) calls checkOption() and then hands s to Glink.startVideoWrite as the last argument, after the parent activity, menu -1, and empty title and body. From that call, s is probably the location of the recorded video, so I'll name it uri. ShareImage(Activity an, ...) uses "an" as the Activity for showWidgetWhenUnloadSdk, setUseVideoRecord, setTransparentable and startImageWrite. I'll rename it to activity to match the type it holds.

Both renames stay local. The override signature is unchanged apart from the parameter name, so the listener interface is unaffected. ShareImage's public signature keeps the same types and order, so callers don't need to change. One thing I'm leaving alone: Integer.parseInt on sharemenuid still sits outside any try, as the existing comment notes, because fixing it would change behaviour and that's out of scope. I also need to update every use inside each method body, including the startImageWrite line, or it won't compile. No new tests are needed. Compiling the project and confirming the share and record flows still call Glink with the same values is enough.